In BqbListActivity's onCreate, the RecyclerView local is named bqbList, the same as the list field. Readers have to notice the shadowing, and a comment exists only to explain why `this.bqbList` is needed. Give the local a distinct name so the code reads plainly.

Right now onCreate declares `RecyclerView bqbList` from `R.id.bqb_list`. That local hides the `bqbList` field, so the adapter has to be built from `this.bqbList`, and a comment sits there to explain the shadowing. It works, but it is easy to misread. Anyone who later drops the `this.` or adds code below could pick up the view where they meant the data list. Renaming the local to `bqbListView` removes the shadowing outright, and the comment can go. I could rename the field instead, but it is probably used in other places in the class, so changing the local keeps the edit small. The `this.bqbList` argument to `BqbListAdapter` can stay as it is. It now refers to the field without any ambiguity.

AlbumDetailActivity has the same pattern, so I apply the same rename there. I also trim its later comment, which says the qualified access exists because of the onCreate shadowing, since that reason no longer holds. Behaviour should not change at all. A check only needs to confirm that the grid still shows the loaded items with three columns.